This media command module still depends on app-local wrappers for the event bus, the reactive stream, the scope binding, the no-op action and key/value pairs. The surrounding code is moving to greenrobot EventBus, RxJava 3, AutoDispose and Kotlin's Pair directly, so the module should use those too. It must behave exactly as it does now: the same action-to-code map, command intents handled on the main thread only while the module's scope lives, and the same modification event posted when the stored flag is true.

Today the module builds a ReceiverRegistration from the context and the intent filter and wraps it in a FlowSource. It subscribes and observes on MainScheduler.scheduler, binds the stream to the module's scope through ScopedFlow, and subscribes a ConsumerPair. That pair is made of a MultiActionLambda-backed consumer, an error consumer and FunctionDefaults.EMPTY_ACTION. The static MODIFICATION_ACTIONS map is assembled with MapBuilder.of from ValuePair entries, and the preference check posts IndexHolder(11) through EventHub when "modification_detected" reads true.

None of this logic is wrong. The problem is that every one of these types is a private wrapper over a library the app already ships, and the neighbouring classes are being moved off them. SleepTimer now uses Flowable.create, AutoDispose and LambdaSubscriber, and SelectionPresenter now uses EventBus and kotlin.Unit. ScopeHolder's package is also changing from app.scoped to app.scope. If this module keeps the old types it will not line up with those changes, so I am switching it to the library types directly instead of keeping thin adapters alive.

Concretely, the source becomes Flowable.create(registration, BackpressureStrategy.BUFFER). That only works if ReceiverRegistration acts as a FlowableOnSubscribe, which is probably the case given that SleepTimer does the same, but I still need to check it. I pick BUFFER so that no intent is dropped. The scheduler is AndroidSchedulers.mainThread(), which keeps registration and handling on the main thread as the comment says. The bufferSize local is now read from Flowable.bufferSize() but still goes unused.

For scoping I use flow.to(AutoDispose.autoDisposable(scopeHolder.scope)) and subscribe the proxy with onNext, onError and Functions.EMPTY_ACTION. Because the flow is a raw Flowable, the result of to() has to be cast to FlowableSubscribeProxy. I considered copying SleepTimer's explicit LambdaSubscriber with RequestMax, but the proxy's three-argument subscribe does the same job and reads more plainly, so I prefer it here. Helper names change as well: AppHelpers.scoped becomes wrapProvider, and ObservableUtils.consumerOf and errorConsumer become toConsumer and defaultConsumer. Those must exist in AppHelpers and ObservableUtils with compatible signatures. The new Kotlin helper file already calls toConsumer and defaultConsumer, but I should still confirm the exact return types.

The map only swaps ValuePair for kotlin.Pair. I need to confirm that MapBuilder.of accepts Kotlin pairs. The entry list itself stays as it is, including TOGGLE_SHUFFLE and TOGGLE_REPEAT, which each appear twice with the same code. Whether MapBuilder tolerates repeated keys is worth a look, but that question is separate from this migration. The event post becomes EventBus.getDefault().post, under the same condition. That assumes any subscribers for IndexHolder are registered on the same default EventBus instance, which the other files' move to EventBus suggests but which I should check.

A test should pin down a few things. Broadcasting one of the command actions should reach the MultiActionLambda handler on the main thread. Ending the module's scope should dispose the subscription, so a later broadcast is not handled. IndexHolder(11) should be posted when "modification_detected" is true and not when it is false or absent. MODIFICATION_ACTIONS should still map each action string to its code, for example PLAYPAUSE to 3 and EXIT to 1000.